The app converts dp to pixels through a helper class from Google's internal Play Billing package (zzft.dpToPx). That is an internal API of a third-party library and could change or vanish on any update. Dimension conversion should rely on the project's own utility instead.

In AppStartActivity, the bottom padding falls back to zzft.dpToPx(48) when the "navigation_bar_height" dimension identifier can't be resolved. The same internal billing class is used for dp conversion across several Java views, decorators and adapters, and in a Kotlin debug ad presenter. Depending on an unclear, internal-package symbol for something this basic is fragile, so I want every call site moved to the project's own dimension helper in de.tv.android.util.

From Kotlin I use the `px` extension property, so the fallback becomes 48.px. The Java files call DimensionsKt.getPx(n). I keep the same dp values everywhere. The fallback only applies when identifier is not > 0, so behaviour on normal devices is unchanged. I should still check that `px` rounds and returns an Int the same way the old helper did. A test should confirm the fallback padding equals 48 dp in pixels when the resource is missing.